The image loader has no working disk cache. Every http or https image is downloaded again on each load, even one fetched moments earlier. That costs bandwidth and time, and nothing can be shown without a network.

Network images should be fetched with OkHttp and stored on disk under the request's disk cache key, or the URL if there is none. Later loads should read them back from disk. The cache should stay within a maximum size, evicting the least recently used entries first, and entries already on disk at startup should be kept. With cache headers respected, a response marked no-store must not be stored.

CacheEditor is one class with three roles, chosen by the constructor, and it casts its Object fields per role. In the extractor role it implements an interface named tf0 through methods I, L and n, whose names are unclear. I wraps only type 3 tracks in a TrackOutputAdapter, caching each adapter by id in a SparseArray; any other type sets done and goes straight to the delegate. n forwards, then sets the flag i on every adapter wrapped so far if done is set. In the cache-edit role, commit throws "editor is closed" once done is set. It calls CacheStore.a only when the owner's field g is this editor, and marks done either way. newSource marks the written flag at the given index, takes the owner's entry at that index from its list d, opens and quietly closes a sink if the store lacks it, and returns it as a CacheEntry.

The need comes from the disk cache I am building on okio. Its entries keep two clean files and two dirty ".tmp" files as Paths, along with a currentEditor field. The network fetcher writes through cache.fileSystem.writeSink(editor.newSource(0)) and newSource(1), then calls commit(true), or commit(false) on failure. So newSource has to hand back a Path taken from dirtyFiles. It should check for the file with fileSystem.exists and create it empty with writeSink, closed through OkHttp's closeQuietly. commit has to compare against currentEditor and call the store's completeEdit, which probably moves dirty files over clean ones or drops them depending on the flag; I still need to confirm that in the store.

I could write a separate editor class just for the disk cache. Instead I am keeping CacheEditor, because the store and the owner already refer to it: edit returns one, and EditorOwner holds one as currentEditor. A second class would leave two editors with the same contract. While I am in the file, I am pointing the extractor role at media3's ExtractorOutput, with track, seekMap and endTracks in place of tf0, I, L and n. The wrapping rules stay exactly as they are. Only the types change, to ExtractorOutput, TrackOutput and SeekMap.

Several edge cases need to stay intact. A second commit must still throw, since done is set even when this editor is no longer current. A commit from an editor that the entry has stopped tracking must only close that editor. newSource has to keep setting the written flag under the cacheStore lock before it looks up the path. The index must be 0 or 1, the size of the flags array. The empty file it creates matters, because it guarantees the dirty file exists when completeEdit runs, even if the caller writes nothing.

Other code has to follow. Every implementer and caller of tf0 and its I, L and n methods needs updating to the ExtractorOutput names. That includes whoever builds this class with the two-argument constructor, which now takes an ExtractorOutput. ForwardingStore needs exists and writeSink working on Paths, and I need to check that it has them. The old CacheEntry and IoUtils uses should disappear if nothing else relies on them.

A test should edit a key and write both files. After commit(true), get should return a readable entry whose lengths match what was written. After commit(false), get should return null for a new key. It should also check that commit throws when called twice, that edit returns null while another edit of the same key is open, and that newSource leaves an empty dirty file behind. On the extractor side, asking track for the same type 3 id twice should return the same adapter, while other types go to the delegate.